The "my planets" and "liked cards" lists on the Me tab have no test for paging. Nothing checks that reaching the end of either list loads the next page exactly once per gesture. Nothing checks that a page whose request failed is the one fetched again on the next scroll. A regression here would duplicate or skip rows, so both lists need coverage.

MineListsTest already opens the liked list and checks its order, but it never scrolls past the first page. The card tests share a `Cards` helper that scrolls a ListView to its end and counts rows without headers and footers. It is package-private, so I make `Cards.cards` and both `scrollToEnd` overloads public. Then `Users` can add a `pages` step that any list test can reuse. The step waits for the first page and fires a touch-scroll followed by idle in one gesture, then expects exactly the second count. That pins down "once per gesture". Next it stops the server, scrolls, restarts on `rule.port` and scrolls again, then expects the third count. That shows the failed page is requested again and not skipped.

In the test I seed data through `appserver.Data`. I add 44 cards by user 20002, all lauded by 20001, and 25 homelands owned by 20001. The planets list should go 11, 22, 25 and the liked list 20, 40, 45. The numbers above the seed counts probably come from list rows or fixtures that are already there, and the page sizes still need checking against the fragments.